When a compound rule condition extends an attribute selection, it reads each nested condition's main attribute through a cast to a different condition type. The attribute should come straight from the rule condition itself, so collecting attributes does not depend on how the condition classes relate.

In extendAttributeSelection, every AppRuleConditionInfo found in expr is already held in the local aci. The timed and compare attributes are read from aci directly. The main attribute, though, goes through an extra cast to AppConditionInfo before getAttribute is called. That cast only works while AppRuleConditionInfo is assignable to AppConditionInfo. If the condition classes are being reorganised, it probably turns into a compile error or a ClassCastException at runtime. Either way it hides the fact that the rule condition should expose its own attribute.

I'll call aci.getAttribute() directly and drop the redundant parentheses around the first cast. AppRuleConditionInfo needs an accessible getAttribute for this, which I still need to confirm where that class is defined. The rest stays as it is: duplicates are skipped through putValueIfNotExists, and nested compounds still recurse. A test should build a compound with nested rule conditions that share attributes. It should check that each attribute, including timed and compare attributes, appears exactly once and that no cast exception is thrown.